The data-binding classes override and call base-class methods through short, meaningless names such as b2, Y1, j2, b1, O2 and y2. That makes them hard to read and hard to check against the standard binding lifecycle. Each override and call should carry the standard data-binding name for its method.

In this binding the constructor calls O2(root) and then b2(). b2 sets mDirtyFlags to 0x1 and calls y2. Y1 reports whether any dirty bits remain. j2 always returns false. b1 only clears the flags, because nothing is bound. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names and leaving every body and flag value as it is. The overrides must match the base-class signatures exactly. A mismatch would either fail to compile under @Override or leave the base behaviour silently unused, so the superclass's declarations probably need a look.

This is a cross-cutting rename. The sibling bindings need the same treatment, including notifyPropertyChanged, updateRegistration and the adapter calls in the bindings that have them. Comments elsewhere that still mention Y1 or b1 should be brought up to date. A test should inflate the binding and assert two things. First, hasPendingBindings is true before executePendingBindings runs. Second, it is false afterwards.